Smoothing an animated property averages samples taken well past the end of the requested window. At 2 s with a 1 s window and three samples, it reads 1.5, 2.5 and 3.5 s, so smoothed values drift ahead of the real curve. The samples should span only the window.

Right now AveragedValueFunction starts at f2, which is the state's time minus half the window. It then steps by f3, which equals (c + f) minus f2. That is the full window width. With count samples, the last one lands at f2 plus (count - 1) times the width, far past the window's end at c + f. For a linear property this raises the average: the test's three-sample case gives 25 instead of 20. The fix is to make f3 the window width divided by count - 1. The samples then run from c - f to c + f inclusive, at 1.5, 2 and 2.5 s in the example.

The edge case is count = 1. There the division is by zero, and in float math 0 times infinity gives NaN. The one-sample test expects a read at the state's own time, so that case is probably handled by a separate branch, but I need to check it. I'll update the three-sample expectations to 20 for the plain value and to 20 and -20 for the paired value. I'll keep the one-sample assertion at 20.